The layout element classes use geometry names that do not match what the values mean, which makes the layout code hard to read and easy to get wrong. The field called ascent is really the horizontal draw offset. extraSpace is the vertical draw offset. spacing is the horizontal extent, and width is the vertical extent. Image and text elements, and the code that merges and splits words, all read these misleading names. I want the names to say what each value is: position and size along each axis. Layout, drawing and logging must behave exactly as they do now.

Today LayoutElement has four int fields: ascent, extraSpace, spacing and width. They are used in ways their names do not suggest. TextSegment.draw adds getAscent() to the x coordinate and getExtraSpace() to the y coordinate. It also passes getSpacing() as the measured run length. In ImageElement, getExtraSpace() is likewise the y offset in draw. The base checkLayout compares width against a parameter named maxWidth, but that parameter is really the line's vertical extent, and it then adds a baseline difference to extraSpace. So spacing is the horizontal size, width is the vertical size, and ascent and extraSpace are the x and y offsets. Anyone reading the baseline formulas in ImageElement, such as setBaseline(getWidth() >> 1 ...), sees what looks like a width being used to compute a vertical metric.

The fix is a consistent rename in LayoutElement. ascent becomes x, extraSpace becomes y, spacing becomes width, and the old width becomes height, each with matching getters and setters. Every caller then moves over. I considered keeping the old accessors as deprecated aliases. But "width" would then mean two different things during the transition, which is exactly the confusion I am trying to remove. A clean rename is better.

In ImageElement, layoutImage currently stores image.getHeight() as spacing and image.getWidth() as width. Under the new names that becomes setWidth(image.getHeight()) and setHeight(image.getWidth()). This keeps the existing mapping exactly, so nothing changes in behaviour. With honest names, though, the swap is now plain to see, and it probably deserves a separate look. For now I will only make the class comment describe what the code does. The baseline and descent branches for modes 24, 29 and the default switch from getWidth() to getHeight(). The mode 24 comment example stays numerically the same: a height of 40, font height 16 and size 12 give baseline 22 and descent 18.

In redimension and checkLayout, the third parameter areaWidth is really the line height, so I rename it lineHeight, matching the base class. In redimension, the Size is built from getWidth() where it used getSpacing(), and the final logIf compares getHeight() against lineHeight. In checkLayout, modes 27 and 28 adjust y by the spare line height, and the default branch adds areaHeight minus the baseline. One edge case carries over unchanged: each call to checkLayout adds to y again rather than setting it, both here and in the base class. I will keep that and note it in the base comment, not alter it. In draw, the offsets become getX() and getY().

Other files have to change along with this one. WordElement's cut-point arithmetic and its segment merging switch from spacing to width, and from width to height. TextSegment's constructors and draw call change in the same way. Any other caller of getAscent, getExtraSpace, getSpacing or the old getWidth probably needs the same mechanical update. I still need to look for those, especially places where the old getWidth() meant vertical size, because a missed one would compile and silently read the wrong axis.

A test should show that behaviour is unchanged. For an image element in mode 24, with a known bitmap size and font metrics, baseline and descent should match the documented example. For each of modes 23, 27, 28 and the default, checkLayout should leave y at the expected value. draw should place the bitmap at x + getX(), y + getY(). For words, splitting at a break point should give the same cut offset as before, for example segment widths 10 and 10 with a break at 15 giving 5. Merging segments should sum their widths and take the maximum height, baseline and descent.